The test helpers for synthetic touches and reflective field access are copied across several test classes. PlayDriver has its own drag routine and its own field reader, StoreAccountTest has another tap routine and field reader, and PlatformJobsTest relies on its own click helpers. The copies already differ: one sends touch down and up, another adds a drag. The test suites should share one way to press an actor and one way to read a private field, so a fix to either reaches every test, and the test files shrink.

Right now PlayDriver.drag works out the actor's centre in stage coordinates with localToStageCoordinates. It then fires touchDown there and fires touchDragged and touchUp dx units to the side, through a private touch helper. PlayDriver also has a static generic field method that walks the superclass chain and makes the named field accessible where it finds it. StoreAccountTest has a nearly identical tap with only touchDown and touchUp, run through its own call wrapper, plus a non-generic field copy. PlatformJobsTest calls click and field inside onRenderThread. The duplication has no real reason behind it. Every copy fires InputEvents straight at the actor.

I'm putting the gesture into AppHost as a static press(actor, dx). It fires touchDown at the centre and touchDragged and touchUp at centre x plus dx. I'm also adding an instance tap that runs press with dx of 0 on the render thread, and a public static generic field. I chose AppHost and not a separate utility because every test already holds an AppHost, and AppHost already owns the render-thread hop. One behaviour does change. A tap now also sends a touchDragged at the same point. A listener that treats any drag as cancelling a click could react differently. With zero distance moved that is probably harmless, but the taps in StoreAccountTest and PlatformJobsTest still need a run to confirm it.

In PlayDriver, drag keeps its onRender wrapper and calls AppHost.press. The field copy goes, replaced by a static import of AppHost.field, along with the Vector2, InputEvent and Field imports. The other test classes need the same import switch. Their calls go through app.tap. Any other caller of PlayDriver.field still needs a look, because the static import must resolve for them too. The existing drag, tap and button tests are what pin this down: dice drags, consent acceptance, store buttons and the bonus reset should all behave as before.